The map filter, routes and places screens hold their grid scroll state in `P_2`, a type from package `s` whose name says nothing about what it is. Screens should use the standard Compose lazy-grid scroll state instead. That makes the code readable and removes the dependency on `s.P_2`.

`MapFilterViewModel` builds `lazyGridState` as `P_2(0, 0)`, imported from `s`. `RoutesViewModel` and `PlacesViewModel` do the same. `PlacesTabContent` takes a `listState: P_2` parameter. The name gives no hint of its role. From how it is used, it is probably the grid's scroll state, with the two integers as the first visible item index and scroll offset. I replace it with `LazyGridState(0, 0)` from `androidx.compose.foundation.lazy.grid`, so every screen starts scrolled to the top as before. I could wrap or alias `P_2`, but that keeps the unclear type around. Using the Compose class directly is simpler and lets grids take the state without conversion.

The view model field and the composable parameter types have to change together. Any other composable that receives this state, and any other user of `P_2`, also needs switching. Those still need a look, and `P_2` may become removable afterwards. A test should check that each view model's `lazyGridState` starts at index 0 with offset 0, and that the grid screens still compile and keep their scroll position.